The weather screen's update-time display is wrong when the weather data's updateEpochTime is a real epoch timestamp. The value is seconds since 1970, so multiplying it by 1000 in int arithmetic overflows. The elapsed time since the observation should come out correct for present-day timestamps.

Today the code reads updateEpochTime with Integer.parseInt, multiplies by 1000 as an int, and subtracts the result from System.currentTimeMillis() before calling latest.set. The old comment already notes that any value above 2147483 overflows before it widens to long. A present-day epoch in seconds is far beyond that, so the subtrahend is garbage and the elapsed time is nonsense. I parse with Long.parseLong and multiply by 1000L so the whole expression stays long. Keeping the int parse and only widening the multiplier would work until int seconds run out, but parsing as long costs nothing and also accepts larger values. I also correct the comment: the value is an observation time, not an age.

The empty and null guard stays. A non-numeric value still lands in the NumberFormatException catch. The value is still fetched again through getTemplateValue rather than reusing updateTime, which is harmless. How latest is displayed afterwards, probably only its minute field, is worth a look elsewhere but does not change here. A test should feed a realistic epoch-seconds value and check that the elapsed time equals now minus that timestamp, with no sign flip or wraparound.